When a page of messages loads, the list is told about each new row at the wrong position, because every notice ends up using the list's final end. Tapping a row that is being removed or not yet laid out can also crash. Each new row should be announced where it actually went, and such taps should do nothing.

In `add`, the message is appended to `gspMessageList` at once, but `notifyItemInserted` is posted to `mRecyclerView`. That is done because notifying mid-layout or mid-scroll throws. The posted runnable reads `gspMessageList.size() - 1` only when it runs. When a page adds several messages in a row, every runnable runs after all the appends, so each one reports the last index and the earlier positions are never announced. I will capture the index in a local right after the append and let the runnable use it. I keep the post, because notifying synchronously would bring back the mid-layout throw.

In the click handler, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION`. Passing that to `gspMessageList.get` throws. An early return fixes it. The notification list's adapter has the same pattern and needs the same two fixes. A test should record inserted positions over one page load and expect each index in order, including the loading row.